Network command codes are passed as bare numeric literals throughout the app, including the order-acceptance request in the student enrollment list adapter (10577). Nobody can tell what a number means or find every place a command is sent. Requests should use named, centrally defined command codes while behaving exactly as before.

Right now the enrollment list adapter builds a JSON body with OrderId and calls DataLoadTask.getInstance().loadData(Short.valueOf((short) 10577), ...). Only a nearby comment says that 10577 is order acceptance. The same literal-cast pattern repeats in Config, Member, Shop, Student, PublicDBManager and ProManagerListAdapter. So each code is scattered, undocumented and easy to mistype. I am moving every call site to constants in CommandCode, so this adapter gets the same treatment: import CommandCode and pass CommandCode.CMD_ORDERVIEW in place of the cast literal.

I keep the Short.valueOf wrapper so the call keeps its current shape. That probably relies on the constant being a short. The main risk is a wrong mapping. The constant's name reads like "order view" while the comment says acceptance, so I still need to confirm that CMD_ORDERVIEW really equals 10577 in CommandCode. A test should check that accepting an order still sends command 10577 with the OrderId payload, and that parseAcceptOrder still receives the response.